Loading indicators are shown and hidden through several different entry points across the app: LoadingDialogManager (with showLoading/hideLoading/dismissLoading, sometimes via .instance) and LoadingDialogHelper. This inconsistency makes call sites hard to read and maintain. Every screen, including the video player, should use one shared loading-dialog API for showing and dismissing.

In the video player, the loading indicator goes up through LoadingDialogManager.showLoading(this). This happens right after the player view is bound and just before viewModel.prepare is called. It comes down through LoadingDialogManager.hideLoading() when the progress callback first reports a position in 1..149. Elsewhere, callers reach the same behaviour through LoadingDialogManager.instance, through dismissLoading versus hideLoading, or through LoadingDialogHelper. One passes an empty message string. The cause is simply several overlapping helpers, not a bug in this screen. I am moving everything to LoadingDialog, with showSafely to show and dismissDialog to hide. I am not keeping one of the old names, because the project is settling on the LoadingDialog entry point everywhere at once.

For this file, only the import and the two call sites change. The show-before-prepare order and the 1..149 dismissal window stay as they are. Other callers that pass cancelable = false keep passing it. The one caller that passes an empty message drops it, so I need to check that showSafely's default message matches. A manual check should confirm that the dialog appears when playback starts and disappears once the first frames arrive. It also needs to disappear after the player is released.